In MapCarDetailPushFragment, the local variable holding the ViewPager's FragmentPagerAdapter is called "titleAdatper". The name is misspelled, and it is also misleading: the adapter supplies page fragments, not titles. It should get a clear, correctly spelled name so readers understand the code. Behaviour must not change.

The fragment builds an anonymous FragmentPagerAdapter on getChildFragmentManager(). Its getItem returns fragments.get(position) and its getCount returns fragments.size(). It is stored in a local called titleAdatper and passed straight to viewPager.setAdapter. The name has a typo, and "title" suggests the adapter deals with tab titles, which it does not. This anonymous class has no getPageTitle override, so calling it pagerAdapter describes what it actually does.

The variable is local to this method, and its only use is the setAdapter call. Renaming the declaration and that one reference is the whole job, and no other file needs touching. I'm leaving the rest alone on purpose, including setOffscreenPageLimit(10) and the surrounding comments, to keep this a pure rename. No new test is needed. A compile plus a quick check that both pages still show and switch correctly is enough.